Seating in the singer duel game is fixed at five red seats (indices 0 to 4) and five blue seats (indices 5 to 9). Rooms need a different number of seats per team, and the seat numbering should alternate so that red and blue seats interleave: red on even indices, blue on odd ones. Seat layout and team membership should follow from each team's seat count, not from a hard-coded list of ten, so smaller duels work without special cases.

Right now `_redTeamSeats` and `_blueTeamSeats` are literal five-element arrays. Red gets indices 0 through 4 and blue gets 5 through 9, and the comment above them states that order as fixed. `_allSeatInProcessIndices` is already sized from the two array lengths, so it follows whatever the arrays hold. The problem is that neither the team size nor the index scheme can change. I want each array built from a per-team count, giving red seat `it * 2` and blue seat `it * 2 + 1`. The counts come from `readTeamSeatsCount` and `blueTeamSeatsCount`. The first name is unclear, and I still need to confirm both are defined and set before these properties initialize.

I'm keeping the generator simple instead of listing indices or using a lookup table. It scales to any count and the parity rule is obvious from the code. Its weak spot is unequal counts. If the two counts are neither equal nor red one ahead of blue, the indices leave gaps. For example, 3 red and 1 blue gives 0, 2, 4 and 1, so 3 is never used. Any code that assumes seat indices are contiguous from 0 up to the total would break in that case.

Other parts of the module probably turn a seat index back into a team or an array slot. Examples would be `index < 5` or `index - 5` for blue, or a fixed total of ten. All of that needs checking and moving to the parity rule: team is `index % 2`, slot is `index / 2`. Tests should check three things for several counts, including equal and off-by-one counts. Red indices are all even and blue indices all odd. Each array's length equals its configured count. `_allSeatInProcessIndices` has length equal to the sum of the counts.